Several methods in the item-show code carry numbered names, such as blockComment3, blockComment2, setItems2 and createPresenter2. These names say nothing about what the methods do, which makes the code hard to read and search. Each should get a descriptive name, with no change in behaviour.

In ItemShowViewHolder, the report dialog's positive button calls a private blockComment3(view, comment, dialog, which). That method builds the ItemShowAPI repository, keyed by the hosting context's simple class name, and calls blockComment with a callback. The "3" suffix carries no meaning. Since the method is private and only this listener calls it, I can rename it to blockComment. That name does not collide with the repository's blockComment, because that one is called on a different object. Renaming the call site and the declaration together is all this file needs.

The same cleanup applies to the sibling names. The presenter's blockComment2 becomes blockComment, and the activity's onDeleteCommentConfirmed updates its call to match. setItems2 becomes setRecommendItems, which fits its use for page 0 of the recommendation grid. createPresenter2 becomes newItemShowDetailPresenter. It is protected, so any subclasses that override it probably need a look. Behaviour is unchanged, so a test only needs to confirm that reporting a comment still triggers the block request.